The pattern fragment has built up needless code: redundant casts, a throwaway copy of a local, a flag toggled in a roundabout way, a boolean compared against false, and an import that exists only for one of those casts. It makes the fragment harder to read and triggers IDE and lint warnings. I want this noise cleaned up without changing behaviour. The one-time 1000 ms hide of a view, the long-press delete gate on LoadFramePattern.ACTIVE, preview preparation when stopped, and stopping watermark tiles should all work exactly as they do now. Similar cleanup is going on in nearby classes.

In the delayed-visibility block, the code runs only when mVisibleDelay is true and then sets it to !mVisibleDelay. That always means false, so I can just assign false. The block also copies view into a final local, delayedView, only so the Runnable can capture it. I can use view directly, but only if the parameter is final or effectively final for the Java level this project compiles with. I still need to check how view is declared. If it is not final, I mark it final rather than keep the copy.

In onLongClick, v is cast to TileTextureView once into tileTextureView and then cast again to read getmId. I can call getmId on the local instead. The test LoadFramePattern.ACTIVE == false reads more plainly as !LoadFramePattern.ACTIVE, and the press is still consumed either way. In the preview loop, the element from mTextures is cast to TextureView before it goes to preparePreview. The element type is probably already a TextureView subtype, but I need to confirm it fits the parameter type of preparePreview. If it does, the cast goes, and the TextureView import goes with it if nothing else uses it. In the watermark loop, the iterator is already typed Iterator<ITile>, so casting next() to ITile does nothing.

None of this should change what the code does. The compiler is the main check, because a wrong assumption about a type or about view being final will fail the build. After that, a test should confirm three things: one setVisibleDelay(true) hides the view for 1000 ms exactly once, a long press does not offer a delete while ACTIVE is true but still returns true, and tiles are still prepared when the state is STOPPED.